The media model that holds a vehicle's exterior, interior and colour images is named BikeMedia, but car details use it as well. CarDetail, the car loader and the car detail callback all carry a "BikeMedia" field, which makes readers wonder whether cars have their own media type or are being parsed wrongly. The type should get a name that fits both bikes and cars, and every use should follow, including the gallery tests. Parsing, parcelling and gallery behaviour should not change.

Right now BikeDetail and CarDetail both keep their images as BikeMedia. Both loaders parse it from the whole JSON document with a Gson TypeToken. The detail screens put it into an Intent under the "images" key, and VehicleImageByCategoryActivity reads it back with getParcelableExtra. The comment in CarDetailLoader already has to explain that car data borrows the bike media type. That tells me the name no longer fits what the type is. I'll rename it to VehicleMedia. That is better than adding a separate CarMedia, because the fields are the same and a copy would split the gallery's single "images" extra into two types.

The rename touches the model itself and the imports and declarations in both loaders. It also touches BikeDetail and CarDetail, BikeDetailObserver, VehicleDetailCallback and ImageOrLicenceClickListener, plus the comments that name the type. Some local variables are called bikeMedia, and I can leave those as they are. The intent key "images" stays the same, so sender and receiver still agree. The Parcelable setup and the JSON field names probably live in the model and don't depend on the class name, but I still need to check that the generated Parcelable and any proguard or keep rules don't refer to the old name.

ImagesTest and BikesTest build or cast the media object directly, so both must use the new type. Their assertions should stay exactly as they are. The gallery with three categories should still show three tabs with "Interior" second, and opening an image should still work. A media object with no exterior and two colours should show two tabs, with an empty first list. The bike gallery intent should still carry two exterior images. If all of that passes, the rename changed nothing in how the app behaves.